On the hub's coupon screen, if a user switches to the 已过期 tab, goes back to 未使用, and then rotates the phone, the coupon list should still be there afterwards. The 未使用 tab should stay selected and keep showing coupon rows with their price. Today nothing checks this, so a rotation regression could blank or mix up the list without anyone noticing.

The existing tests in UserCouponListTest only cover a freshly built CouponListActivity: log in, set it up, and check that the tab's adapter shows a row with the coupon price in tv_money. A configuration change re-creates the activity. The fragment manager then restores fragments, so after recreate there may be more than one CouponNotUseFragmentNew around, some restored without a view. Whether the activity re-adds its tabs on top of the restored ones still needs a look. Either way, a test that just grabs the first matching fragment could pick a detached one and pass or fail for the wrong reason.

I want a test that follows the user's path. It clicks expiredTv, idles the main looper, clicks unUsedTv, then calls recreate() on an ActivityController, which is why that import is needed. In the recreated activity I scan getSupportFragmentManager().getFragments() for the CouponNotUseFragmentNew whose getView() is non-null, so I check the visible tab. The test should pin down three things: unUsedTv.isSelected() is still true, the adapter eventually has rows (waiting with ServerRule.await because loading is asynchronous), and the first row's tv_money text equals that coupon's getPrice(). I leave out the colour check, since the existing test already covers it.